The customer selection screen works, but its code is hard to read and review. It is full of redundant casts on view lookups and on the extras passed to the detail screens. The request headers map is named as if it held query parameters. The two dictionary lookups in the list adapter track "no match found" with throwaway counters named i and j. The screen should be tidied so the code says what it means, with no change to what users see: the same list, search, row taps, call button and status labels.

The activity finds its search field, hint text and list in onCreate, casting each findViewById result explicitly. The adapter's getView does the same for each typed row widget: the avatar, name, company, time, sex, source, star level, the item layout and the status text. The project probably compiles against an SDK where findViewById is generic and infers the target type, which would make all of these casts noise. I'll confirm the compile SDK before relying on that. The casts on untyped lookups such as titlelayout and zhuangtlayout already aren't there, so dropping the rest makes the file consistent.

In the customer list request, the map that carries the Authorization token is called params, while the map of query values beside it is called param. That pair invites mix-ups, since OkHttp.get takes the headers first and the parameters second. Renaming the first map to headers makes the call read correctly without touching the URL or the token. In call(), the permission check result goes into a local boolean b that is used only once, so I'll put the check straight into the if. What happens when permission is missing stays the same: canjumpfankui stays false and nothing is dialed.

Both row click paths pass the selected row into putExtra under "kehu" with an explicit Serializable cast, one to MianxiaoActivity and one to KehuxqActivity. If the row element type already implements Serializable, the cast does nothing and overload resolution picks the same putExtra. Before removing it I need to check that type's declaration. If it also implemented Parcelable, the call would become ambiguous and fail to compile. If it implemented only Parcelable, the receiving screens, which probably read the extra with getSerializableExtra, would break. So removing the cast depends on the row type being Serializable and nothing else. Once the casts are gone, the java.io.Serializable import is unused and has to go as well.

The two dictionary lookups set a flag to 1, loop over App.getDealPro() or App.getSource(), and set it to 0 on a match. The first flag is i. The second is j, and its loop index is k, because j is already taken. That is hard to follow. I'll rename them to dealProUnmatched and sourceUnmatched and keep the int values and the != 0 checks exactly as they are, so the hide logic for zhuangtlayout and sf doesn't change. The comment above the first loop names the variable, so it needs the new name too. Its notes about a later match overwriting an earlier one, and about Integer.parseInt throwing on a non-numeric dictValue, still describe the code accurately.

I'm considering converting the flags to booleans or breaking out of the loops early, but breaking early would change behaviour. Breaking early would stop a later match from overwriting an earlier one. Refactoring the adapter to reuse convertView would also change behaviour. This pass is only about readability, so I'm leaving those alone. No other file needs to change, apart from checking the row model and the compile SDK.

No behaviour changes, so the main check is that it compiles cleanly with no ambiguity warnings on putExtra. After that, a quick check on the screen: both type 0 and type 1 rows open the right screen with the customer extra intact, the status and source labels still appear or hide for matching and non-matching dictionary values, and the list request still sends the Authorization header.